The add-member screen in this Android app misbehaves in two ways. When member types load while the device is offline, the "正在加载..." progress dialog stays on screen forever and blocks the UI, because it cannot be cancelled. When adding a member, empty name or card number values are sent to the server anyway, and the check only runs after the reply arrives. If the member-type spinner has not loaded, the add can crash on a background thread. Invalid input should be rejected up front with a clear message, and the screen should never get stuck behind a dialog.

In loadMemberTypes, the non-cancelable progress dialog is shown before the connectivity check. The connected branch probably ends with a handler message that dismisses it, but the offline branch only shows the "当前网络不可用" toast, so nothing ever closes the dialog. The simplest fix is to dismiss it in that else branch right after the toast. That mirrors what the comment in addMember says the offline branch there already does. I'll update the comment on loadMemberTypes to match.

In addMember, the dialog appears and a worker thread calls memberService.addMember with typeSpinner.getSelectedItem().toString(). getSelectedItem() is null until member types load and the spinner gets an adapter, so that call can throw off the main thread. The empty name and card number check lives in handleMessage case 2, so it runs only after the server request has gone out. I'll put both guards at the top of addMember, before the dialog is shown. First, empty nameInput or cardNumberInput shows "姓名和卡号不能为空" and returns. Second, a null selected item shows a "types not loaded" toast and returns. Checking before the dialog means there is nothing to dismiss on those early returns.

I'll leave the existing check in handleMessage in place as a harmless second line of defense and reword its comment to say the fields are now also checked up front. The worker thread still reads views off the main thread, which the existing comment notes. I'm not changing that here, and I'll revise the spinner comment to explain why the null can no longer happen.

Tests should cover three cases. Offline loading should leave no dialog showing. Tapping add with an empty name or card number should show the toast and start no request. Tapping add before types load should show the not-loaded toast instead of crashing.